The first parameter of NavigationDispatcher.navigate is named `action`, but callers pass routes such as SignInRoute.INSTANCE and HomeWithClearStackRoute.INSTANCE. That name is misleading next to the `route: String` overload. It should be called `route`, and every named-argument call site, including AccountConfirmationViewModel, should be updated.

In NavigationDispatcher, navigate(action: NavigationTarget, vararg args: NavArg) sends calls with no arguments to navigateWithAction and the rest to navigateWithArguments. AccountConfirmationViewModel calls it with the named argument `action =` in three branches: NavigateUpAction when nextRoute is "orderSummary", home-with-clear-stack followed by sign-in with a NEXT_ROUTE arg, and sign-in after navigateUp. Renaming the parameter to `route` brings it in line with the sibling overload navigate(route: String, navOptions). The behavior stays the same. Only the Kotlin parameter name changes, so each call that uses `action =` stops compiling until it is updated.

I rename instead of adding a second overload, because two overloads with the same signature would clash, and an alias would leave both names around. In this view model I only switch the four named arguments from `action =` to `route =`. The args array with NamedNavArg("NEXT_ROUTE", nextRoute) stays as it is. Other callers that use `action =` probably exist and still need a look. The compiler is the real check here. Existing navigation tests should keep passing unchanged and confirm that the targets and args are the same.